When the app checks the server for new questions and the response contains a question in a category the app does not know, such as "MUSIC", the update thread dies with an uncaught exception and the "updating" dialog stays on screen with nothing left to close it. The update dialog is also shown and dismissed directly from the background thread. An update with an unknown category should be rejected as a whole: stored questions and the saved question version stay unchanged, nothing crashes, and the dialog is closed like on any other failed update.

`UpdateChecker` runs as a `Runnable` on a worker thread. Once the response reports `success` equal to 1, it gets the activity's `FragmentManager`, creates an `UpdateDialogFragment` and calls `show` right there on the worker thread. At the end it calls `updateDialog.dismiss()` from the same thread. While parsing `update_tbl`, the category string probably becomes a `Category` through an enum lookup, which throws `IllegalArgumentException` for a name it does not know. The only catch is for `JSONException`, so that exception escapes `run()`. The thread dies before the dismiss step, and the dialog stays up for good.

I want to do two things. The first is to send both `show` and `dismiss` through `activity.runOnUiThread`, using a small package-private runnable that reads the checker's `activity` and `updateDialog`. Those two fields then lose `private`. Fragments and dialogs belong on the main thread, and moving the dismiss there as well keeps the order of the two calls on the main looper. The second is to widen the catch to `JSONException | IllegalArgumentException`. The existing handler already interrupts the thread. Because the repository write and the version update are guarded by `!isInterrupted()`, a bad category then aborts the whole batch, and the dismiss at the end still runs. I could skip only the unknown question, but the version would then probably move forward past a question that was never stored, so rejecting the whole update is the safer choice. While I am here, I am also closing the output stream and disconnecting the connection.

One edge case is the static `updateUrl`. The constructor overwrites it, so a test has to build the checker first and only then point the field at its own server.

The test starts a loopback `HttpServer` on an ephemeral port. The server returns one ADD entry with category "MUSIC", `countOfQuestions` 1 and `maximalVersion` 9. The test sets `updateUrl` by reflection, runs the checker on a thread with an uncaught-exception handler and joins it, then advances the runner so the queued UI runnables execute. It asserts three things: no uncaught exceptions, no `ProgressDialog` still showing (the update dialog is probably one), and an unchanged stored `VERSION`.